The QR code generator calls `AdotApplication.getAppContext()` and throws the result away. It also imports that class only for this call. The dead call and the stale import make the code harder to read. They should be cleaned up without changing how the invite QR code is built.

In the `run` method of `QrCodeGenerator`, inside the branch that checks `PackageDownloadUrl` and `activity`, there is a bare `AdotApplication.getAppContext();` statement whose return value is never used. The resources come from `this.activity.getResources()`, and the cache file comes from `ImageLoader.getCacheFile`, so the context is not needed. The only thing left is the statement itself. The `AdotApplication` import exists only to support it.

I will drop the statement and the import. I will not try to put the context to use, because nothing in the method needs it. The one risk is a side effect: `getAppContext()` might lazily set something up. It probably just returns a static field, but that still needs a look. The same kind of cleanup fits the discarded `toString()` and `getType()` calls in the login and WeChat code. A check should confirm that the icon fallback by `Sex` and the QR output are unchanged.